When the quantity of a cart item is changed in the edit-quantity dialog and the server call succeeds, the loading spinner stays on screen after the dialog closes. The spinner should disappear on success, as it already does on failure.

In setShopNumber, LoadingDialog.showLoadingDialog(mContext) runs before the request goes out. The comment there says only the failure path dismisses the loading dialog before closing. On success, the callback posts a ShoppingCartItemCheckedEvent with the goods id to EventBus and then calls EditGoodsNumberDialog.this.dismiss(), but it never dismisses the loading dialog. Closing this dialog does not tear down the spinner, so it lingers over the cart screen.

The fix is to call LoadingDialog.dismissLoadingDialog() first thing in the success branch, which mirrors what the failure path does. I'll update the comment to say both paths dismiss it. Putting the dismiss before the EventBus post means subscribers that refresh the cart aren't working behind a spinner. A test should check that after a successful quantity update the loading dialog is gone, the event carries the right goodsId, and the edit dialog is dismissed.